MissionScreen still compiles against the old core.game.toolkit widget and device classes, and it calls game-state methods under their old names. Other screens in dkii.screen, such as MainMenuScreen and ConfirmScreen, now use the lib.engine.core UI and system layer, so this screen no longer fits with them and will probably not build once the old toolkit goes. Please move MissionScreen to the current engine and game-state API. Mission flow, reward amounts, reward messages and saving must behave exactly as they do now. Also make the mission title table readable from elsewhere in the package.

MissionScreen today imports Device, Painter, ResourceLoader, ButtonLabel, Container, ImageWidget and TextBox from core.game.toolkit. The constructor sizes the dialog from Device.getInstance() width and height. The close branch of its state switch calls setOpen(false). grantReward starts with reset(). For ids 62, 65 and 72 it calls GameState.getEventLog().begin(). Every reward is announced through getDisplay().show(new MessageDialog(...)). Item rewards go through GameState.addItem, and the two item cases, 6 and 42, choose the item by GameState.player().getCharacterIndex(). At the end the screen writes the next event id with getEventLog().setEventId(id + 1), saves, and closes.

The problem is that these names belong to an API the rest of the package has already moved away from. MainMenuScreen and ConfirmScreen now take their dimensions from GameEngine.getInstance(). They deactivate with setActive(false) and push dialogs with getRoot().add(...). MainMenuScreen reads getClassIndex() on the player. MessageSendPage shows the same shift from an older package to lib.engine.core. MissionScreen is one of the screens still on the old API, so it has to follow the same mapping. Painter and ResourceLoader map to lib.engine.core.system and lib.engine.core.util. The widgets map to lib.engine.core.ui. On GameState, getEventLog becomes getProgress and addItem becomes addToBag.

I'm doing a straight rename rather than adding an adapter over the old toolkit calls. The sibling screens were converted directly, and keeping a shim for a single screen would leave two ways of doing the same thing. The call shapes line up one to one. getRoot().add takes the same MessageDialog instances that getDisplay().show took, and addToBag still returns a boolean that gates the item message. So the control flow in grantReward doesn't need to change, only the identifiers do. reset() becomes clear(). I should still check that clear() does the same thing reset() did on this dialog base, because grantReward depends on it to clear the screen before the reward dialog is stacked.

The edge cases sit in the reward switch. Cases 6 and 42 fall through to no message when addToBag returns false, and that has to stay, so a full bag still advances the event id and saves. Only ids 62, 65 and 72 should trigger begin() on the progress object, before the reward switch runs. The multiplier math, for example 5000, 10000, 15000, 20000 and 50000 times GameState.getMultiplier(), must stay exactly as it is. The Vietnamese "Phần thưởng:" headers and the English reward lines stay unchanged.

MISSION_TITLES goes from private static to package-private static. Probably another class in dkii.screen needs the titles, so I should confirm which caller uses it and not widen it further. The rest of the file that I'm not touching, including any draw or key handling that uses Painter, TextBox or ImageWidget, still needs a look. Any overridden methods there may need the same renames I see elsewhere, such as animate to update. I also need to confirm that GameState exposes getProgress, addToBag and getClassIndex under those exact signatures.

A test should open a MissionScreen for a known mission and drive grantReward through a gold case, a skill-point case and an item case. It should check that the gold and points change by the expected multiplied amounts, and that one MessageDialog is added to the root. For a full bag it should check that no dialog appears. It should also check that the progress event id ends at id + 1, that save runs, and that the closing state deactivates the screen through setActive(false).